Logging code in app.uuid's Logger passes bare integers (6, 3) as log priorities, so readers must already know Android's priority numbering to see what's meant. Calls should read clearly as error and debug levels without changing what gets logged.

Right now logException and logError call log with 6, and logDebug calls it with 3 after optionally formatting the message with its args. Those are Android's error and debug priority values, and the printer side compares the same raw numbers, so behaviour is correct but opaque. I want the intent readable at the call site, so I'll use android.util.Log's ERROR and DEBUG constants rather than defining private constants here. That keeps a single source of truth, the one the printer also uses.

The values are the same, so routing must not change. The printer's checks for DEBUG, INFO, WARN and ERROR need to move to the same constants at the same time so both ends read alike. A test should confirm logError and logException still reach the error path and logDebug the debug path.